DelegatingAdapter's suspending and callback-taking overrides are typed against unclear local aliases (rn5, zf2, dn5, xh2) instead of the standard Kotlin function, continuation and suspension-marker types. The rest of the codebase is being moved onto those standard types, so this adapter should match them. That keeps its overrides compatible with updated interfaces, keeps the suspension check comparing against the same marker callers use, and makes the code readable.

Right now `b` takes an `rn5` transform and a `zf2` continuation, and wraps the transform in a `cq0` before forwarding to the `dr2` delegate. `c` takes a `dn5` onUpdate. It computes a signed target from the velocity, calls `txh.h`, and returns the result untouched when it equals `xh2.COROUTINE_SUSPENDED`. Otherwise it casts the result to `j00`. Neighbouring classes such as MotionController, SuspendWrapper2, MessageSource and am1 are switching to `Function2`, `Continuation` and `CoroutineSingletons`. These overrides must satisfy the interfaces the adapter implements, such as `dr2`, not those classes' parameter types, so the adapter moves with them to stay consistent.

I'll retype `b`'s parameters as `Function2` and `Continuation`, and `c`'s onUpdate as `Function1`. The suspension comparison will check against `CoroutineSingletons.COROUTINE_SUSPENDED`, and I'll add the kotlin imports. I'm leaving `c`'s `rpe` continuation and `fwd` scope as they are, since nothing asks for them to change yet. Whether the `dr2` interface and the `cq0` constructor already accept the new types still needs a look. If the marker identity were left mismatched, a suspended result would fall through to the `j00` cast and fail. A test should pin down that `c` returns the singleton marker itself when `txh.h` suspends, and returns a `j00` otherwise. It should also check that `b` still forwards the wrapped transform and the continuation unchanged.